The statement-binding code in NavHostContent wraps the sensor location adapter, the sensor UUID adapter and the factory kind adapter in redundant ColumnAdapter casts before calling encode. This clutters the binding logic and keeps an import alive only for those casts. Drop the needless casts and the now-unused import, leaving the bound values and their positions exactly as they are.

Today, in the first branch of invoke, the code binds an encoded int at index 0, then casts ((SensorAdapters) vehicleDatabase.adapters).locationAdapter to ColumnAdapter before encoding the Position, and does the same with uuidAdapter for the UUID at index 2. The default branch casts vehicleDatabase2.factory.kindAdapter to ColumnAdapter before encoding the VehicleConfig. The neighbouring line that encodes through factory.uuidAdapter calls encode with no cast, which suggests these fields are probably already typed so that encode is reachable directly. If so, the ColumnAdapter casts add nothing, and they are the only reason the ColumnAdapter import exists.

I will call encode straight on the field expressions, keeping the SensorAdapters cast on adapters and the outer (Long) and (String) casts on the results, since statement.e and bindString still need those types. After that, ColumnAdapter is unused and its import goes. Before relying on this I need to confirm that locationAdapter, uuidAdapter and kindAdapter are declared with a type that exposes encode. If any of them is typed as Object, this will not compile. A test should check that the bound indices and the encoded values stay the same for a sample Position, UUID and VehicleConfig.